The platform report tests need to drive the app's date picker: choose a year, and a month where the picker has one, then confirm. Today only the charge report test can do this, with private helper code inside its own test class. The company daily report and the payment report filter need the same steps, and so will other reports that open on the current month. A shared way to pick a date is wanted so that each test does not copy the wheel-walking code.

Right now the charge report test idles the main looper and finds the DialogFragment tagged "Dialog". It gathers the visible WheelViews under its view with a recursive private helper. It sets the year wheel to 2026 minus 1900 and the month wheel to 11, then clicks mTvPositive. Other tests need this too. The company daily report uses the same month picker. The payment report's filter activity has a picker whose years start at 2000, not 1900. Copying the helper into each test class is the obvious way, and I want to avoid it. Instead I'll move it into the package's shared test support class and make it a static method. It takes the activity, the first year of the picker, the year, and a 1-based month.

Edge cases. The first year varies between pickers, so it has to be a parameter and not a constant. A picker may show only the year wheel. So I set the month only when more than one visible wheel was found, and I keep the visibility check when collecting wheels. I idle the main looper before looking up the fragment, so the dialog is attached. I idle again after confirming, so the chosen date reaches the screen. Callers then drop their own imports and helpers and call the shared method. The charge and company report tests should show "2026-12-01". The payment filter should work with years counted from 2000.